When the app can't write its data file, the failure is only printed to the log. The user keeps working and believes the change was saved. After a Wi-Fi synchronisation, a failed save at startup is also never retried, so the received data may not reach the file. Users should be told whenever saving fails. After a synchronisation, the save should be tried again at the next start until it works.

Every place that calls VegaDataIO.saveDataFile catches the IOException, prints the stack trace and carries on. Several comments say so outright: the splash handler, FDRListActivity, NotesListActivity, Edition_RapportActivity, Affichage_SingleRDVActivity, linkedContactActivity, Edition_PhotoActivity and Edition_DetailContactActivity. In the splash handler the AfterSynchro flag is cleared after the try whether or not the save worked, so a failed post-sync save is lost for good. I'll add one shared helper in VegaDataIO that shows a French toast, and call it from each catch block. Most of these saves run in doInBackground, so the helper probably has to post the toast to the main thread. In the splash handler I'll clear AfterSynchro only after a successful save, so a failure leaves it set and the next start writes the file again. The flow still goes on to the login screen either way.

For tests, a helper can block the data file by putting a folder in its place. The startup test should check that a blocked save shows the exact message and leaves the received file untouched. After unblocking, the next start should write the file. Then a plain save should produce the same contents. The photo and voice-note tests should check that a failed save shows the toast.